The Map, Event, Settings and Token Detail screens no longer get their dependencies correctly. The shared fragment base still fills in fields these fragments no longer declare, such as toolbar controller, screen navigator, event logger and user preferences. It also reads them from an old singleton graph. Meanwhile the fragments now expect things like an analytics manager, a palette painter, a refresh notifier, a request dispatcher and a URL rewriter. Each of the four screens should receive exactly the dependencies it declares, from the current service graph, so they build and open without missing fields.

The shared fragment base injects each screen through a switch on screen type. Today, for MAP, EVENT, SETTINGS and TOKEN_DETAIL, it takes the injector's singletonComponent as a SingletonComponentImpl. It then assigns fields named userPreferences, screenNavigator, toolbarController, navigationRouter, eventLogger and colorPalette from providers such as userPreferencesProvider, backgroundImagesProvider and eventLoggerProvider. The fragments have moved on. MapFragment now extends HiltFragmentBase(3) and EventFragment extends HiltFragmentBase(9). Their bodies use adsProvider, analyticsManager, viewPainter, refreshNotifier, navigator, aegColorPalette and backgroundImageProvider. The injection code and the fragments' fields have drifted apart, and that mismatch is the whole problem.

I want to keep the single switch in the base rather than bring back a generated per-fragment base such as the old Hilt_MapFragment. The other screens already go through this dispatcher, and the fragments now pass a type index into the constructor. So I'm rewriting each of the four cases against app.di2.ServiceLocator. Singleton-scoped objects come from its fields: domainManager, refreshNotifier, backgroundImageProvider, navigator, colorPalette, imageLoader and featureLocator. Token Detail's deviceIdProvider comes from deviceInfo(). Activity-scoped objects come from the activity component. The painter comes from createPalettePainter(), and analytics comes from getAnalyticsLazy().get(). I still need to check that FragmentComponentImpl.singletonComponent is really typed so that it can be assigned to ServiceLocator.

These providers hand back untyped values, so every value read through get() needs an explicit cast. The domain manager becomes app.data2.UrlRewriter, the navigator becomes app.navigation.destinations.RequestDispatcher, and so on. The cost is that a wrong binding now fails at runtime with a ClassCastException instead of at compile time. I need to be careful with the two colour palette reads. Event casts colorPalette to ui.colors.AegColorPalette, while Settings and Token Detail cast the same provider to ui.colors.ColorPalette. The bound object probably implements both, but I should confirm that before relying on it. Event's navigationHelper is filled from the image loader and cast to images.AegImageLoader. The field name is unclear next to that type, but it is what the fragment declares. MapFragment imports RequestDispatcher under the alias Navigator and EventFragment imports it as AppNavigator, so both must receive the same navigator provider.

Some behaviour drops away on purpose. The Settings case currently calls preferenceStoreProvider.get() and discards the result. Nothing in the new Settings fields needs that store, so I'm not carrying the call forward. Assignment order inside each case follows the fragment's field layout and has no observable effect, because every value comes from an already built provider or the activity or fragment component. The Settings case gains no separate preferences object. Any preference reading there will likely move into its view model.

Other pieces have to move together. The view model component needs factory entries for settings.SettingsViewModel and app.diagnostics.TokenDetailViewModel. These are built from the Application, the saved-state handle or the SFMC client, the URL rewriter and the request dispatcher, and merged into the existing map. The fragments' @Inject declarations need to match the new names and types. MapFragment's binding property becomes explicitly typed now that it no longer sits on a generated base. Settings rows need a helper for label, colour and switch wiring.

A test should build each of the four fragments through the base with a fake fragment component whose service locator returns known instances. It should then assert that every lateinit @Inject field is set to the expected object, especially analyticsManager, navigator, refreshNotifier and the palette-typed fields, where a bad cast would surface. A second test should resolve SettingsViewModel and TokenDetailViewModel by class name from the view model factory map and check that they construct.